The base activity's view-lookup helper and load-view click-listener setter are being renamed to clearer names, `getViewByID` and `setLoadViewClickListener`. Every activity that still calls the old `findView` name stops compiling. The map search result screen must keep wiring up its search input, back button, result list, popup anchor and search button.

In `initView` of `MainMapSearchResultActivity`, I inflate `gc_search_result` and bind five fields through the inherited `findView(view, id)` helper. The helper is moving to the name `getViewByID`, and the other screens are switching in step: the main map, merchant order list, worker order info and user info screens. So this activity has to follow, or the project breaks. The base class probably keeps the same generic return type, which lets the existing assignments work without casts. I still need to confirm that in the base class.

I'm changing only the method name at each of the five call sites. The view IDs, the layout and the returned view stay the same. I could wrap the old name in a deprecated alias instead, but that would leave two names for one lookup, which works against the point of the rename. The check is that the module compiles and the search screen still finds its views without nulls.